When a user sends a weather report from the main menu, the moment's sky doesn't change. Clouds and precipitation should take the user's values, such as rain, at once and keep them. Otherwise the report looks ignored.

As I read it, the report path ends in the user cache's invalidate. That sets clouds to "overcast" and resets precipitation before setting its mode to "rain" or "no". WeatherManager only listens to eventBus.onChange, so nothing probably tells the moment model that the user cache changed, and the sky never refreshes. I'll add a listener on userCache in WeatherManager's init that calls markDirty and notifyChangedIfDirty. That uses the existing dirty/notify path instead of a separate refresh route. Precipitation also keeps any old error after reset, and that may hide the user value or make it look failed. I'll clear the error in both branches.

The test starts the main fragment and waits until clouds have a value, so a real server value is there to be overridden. It then opens menu item 2 and clicks weather_1 in the send_weather_dialog. It waits for precipitation's source to become "user", then asserts that the mode is "rain" and that the clouds' source is "user" too.